The Google Pay card analytics tracker still reports through the older "action" and "state" calls on the analytics interface. Across the app, tracking is being moved to one consistent pair of calls: one for a screen being viewed and one for an action taken on a screen. This tracker should report every event the same way it does today, with the same events, labels and conditions, but through that unified screen-view and screen-action vocabulary. Otherwise the app keeps two parallel styles of tracking, and the older one cannot be retired.

Right now this tracker wraps an `Analytics` instance and sends everything through two calls. Most handlers, such as `trackPhoneChanged`, `trackHelpOpened` and `trackDeviceDeleted`, pass one freshly built Google Pay event to `trackAction`. Three places use `trackState` instead. `trackCardAdded` sends `GooglePayCardDetailsEvent` labelled via `AnalyticsEventFactory.withLabel` with `cardStatusLabel(cardModel)`. `trackSetupCompleted` sends `GooglePayEnrolmentErrorEvent`. The validation-error handler sends `GooglePayInfoErrorEvent` labelled with the mapped string. `trackMainError` sends an action only when the error is `TOKENIZE_FLOW_ERROR`.

The need comes from the analytics API, not from this file. Other trackers are moving at the same time. The gift tracker goes from `trackState`/`trackAction` to `trackScreenView`/`trackScreenAction`. The signing tracker and the mutations overview view model also replace `trackView` with `trackScreenView`. The loose helpers `withAdditionalInfo`, `withParameter` and `withContent` give way to `AnalyticsEventFactory.create` and `withLabel`. Every old "state" or "view" call maps to `trackScreenView`, and every old "action" call maps to `trackScreenAction`. I apply that same mapping here so the old calls can eventually disappear. I still need to check whether the old methods are being removed or only deprecated in this round, because that decides whether a missed call site breaks the build or just lingers.

I keep this a one-for-one rename and change nothing else. The event passed at each call site stays the same, and the `AnalyticsEventFactory.withLabel` wrapping in `trackCardAdded` and in the validation branch is already the factory style the rest of the migration is converging on, so it needs no change. I also considered regrouping the handlers or collapsing `trackState` semantics differently. I rejected that because it would alter what reaches the analytics backend, and the point is for reporting to stay the same. That assumes `trackScreenView` emits the same payload `trackState` did. I still need to confirm that in the implementation before I treat the two as equivalent.

Several handler names don't obviously match the events they send. `trackScreenClosed` sends `GooglePayRemoveCardErrorEvent`, `trackAddressChanged` sends `GooglePayRemoveCardCancelEvent`, and `trackSetupCompleted` sends an enrolment-error event. It's unclear whether these pairings are intended. This rename doesn't touch them, but they deserve a separate look with whoever owns the tracking plan rather than being quietly reshuffled here.

The conditional paths need care so their behaviour survives. `trackMainError` must still send nothing for any error other than `TOKENIZE_FLOW_ERROR`. In the validation handler, the `when` yields `null` for unmapped types, including the `else` branch, and the `?.let` skips the call. Only mapped types such as `NO_DATA` → "generic" produce a labelled screen view. The label for a card comes from `cardStatusLabel` at call time, so a card with code 3 should still report "pending", as the comment says.

Outside this file, every call site across the project that uses `trackAction`, `trackState` or `trackView` needs the same treatment. So do any fakes or mocks of `Analytics` in tests. A test for this tracker should mock `Analytics` and verify three things. Each action handler calls `trackScreenAction` with the expected event type. `trackCardAdded` and `trackSetupCompleted` call `trackScreenView`, and the card event carries the status label. `trackMainError` with any non-tokenize error, and the validation handler with an unmapped type, produce no interaction at all.